The device share management screen works with share records that arrive as DownloadInfo objects. Today the share fields can only be reached under DownloadInfo's download names: url for the user name, cover for the device id, pages for permissions, and so on. Share code should be able to read and write a share's user, device, permissions, time, remark, state and id under those share names.

DownloadInfo describes a download: url, cover, path, pages, retryCount, author, message, status and title, each with its own accessors such as setUrl. The share management fragment probably fills these same fields with share data. That forces share code to call getCover() when it means a device id and getPages() when it means a permission bitmask, which is easy to get wrong. A separate share class would be cleaner, but it would mean reworking wherever these objects are built and passed around. Instead I add share-named getters and setters that read and write the existing fields directly. No new state is added, so the download accessors and any stored data are unaffected.

The mapping is userName to url, deviceId to cover, deviceName to path, permissions to pages, shareTime to retryCount, userId to author, remark to message, shareState to status and shareId to title. I record it in a comment, because writing through a share setter also changes what the download getter returns. shareTime and permissions stay int, since the fields they use are int. A test should check that each share setter is seen by its share getter and by the matching download getter.